The models and UI classes call null-safe equality and other helpers through opaque names such as `r6.j_2.a`, `q6.l_2` and `f6.m_2`. These hide what each call does. Readers and maintainers need these calls to use the standard, recognizable Kotlin runtime names, and equality behaviour must stay exactly as it is.

In AdvertisingStatus, `equals` checks identity, then type, then compares `adId` and `adStatus` through `j_2.a`. Judging by how it is used on fields that may be null, `j_2.a` is probably a null-safe equality helper. The name says nothing about that, and the same opaque helper appears in Header, Manifest, DialogData, ObserverAdapter and ModsAdapter. I want to point these calls at `kotlin.jvm.internal.Intrinsics.areEqual`, which names what they do. I'm not switching to `java.util.Objects.equals`, even though ModsAdapter already uses it for ids, because the goal is to name the helpers consistently across every class, not to mix two styles.

The comparisons stay the same. Two nulls are still equal, and a null never equals a non-null value. Only the import and the call name change, and `hashCode` is left alone. The same renaming has to reach every file that imports `r6.j_2`, `q6.*` or `f6.m_2`, and that includes the function-type and `Unit` uses. A test should check that equality and hashCode still agree with null and non-null values for `adId` and `adStatus`.